The offline library screen no longer builds against the rest of the app. Its list adapter still points at old locations for the publication entity, the URL helper and the offline setting, uses a preferences store that has been replaced, reads entity fields that no longer exist, and calls a dialog builder and list-notification methods by short names nobody can read. The adapter should work with the current data layer again: each row should show a stored issue's details and cover, swipe-to-delete should confirm and then remove the row, the offline-mode choice should persist, and tapping a row should open the publication.

The adapter fills a RecyclerView with a header, one row per stored publication and a footer. Right now it imports PublicationEntity from a model package, UrlHelper from a navigation package and an OfflineMode object from settings, and stores the offline flag through preferences().save with a string key. The confirmation dialog is built with P2.b_2 and chained calls like s, h, z, o, k and a. The list is notified through calls named p, k, j and n, and recycling is overridden as y. The view holder position comes from l(). None of this lines up with where the project now keeps these pieces, and the short names are unclear enough that I cannot tell from the adapter alone what each call does.

The root cause is that the surrounding code has moved. The entity now lives in db, UrlHelper sits under app.navigation, and settings go through a DataStore manager keyed by typed Preferences.Key values from SettingsKeyRegistry. The activity that hosts this adapter already reads its outdated-publications flag that way. So I'll follow those patterns instead of adding a shim that keeps the old preferences path alive. For the offline toggle that means getOfflineEnabledKey from the registry and putBoolean on getDataStoreManager, with the long toast still shown only when enabling.

The dialog stays as it is, only built with the Material builder: title, message, not cancelable, a "yes" action that deletes and a "no" action that clears pendingDeleteDialog and refreshes the whole list. After that it still goes through DialogStyler.styleDialog. For the list updates I'm reading the short calls as the standard RecyclerView methods, by argument shape and by what the lambdas do. The call after items.remove is notifyItemRemoved for the removed position. The footer refresh is notifyItemChanged, and it still uses getFooterPosition after the removal, as the comment there says. The "no" path becomes notifyDataSetChanged. The helper notifyTailItemsInserted calls notifyItemRangeChanged over the tail, starting at the removed position, with a count of items.size() minus that position plus one, and only when items.size() is at least that position. Recycling becomes onViewRecycled, which clears the click listeners and then calls super. The delete request takes the holder's getAdapterPosition, and toDataIndex still converts that to a data index, so the header offset is handled in one place.

Binding changes the most, because the entity fields were renamed. The title line now shows issue over volume, for example 12/2026. The subtitle line shows the title, and the date line shows the subtitle. The duration text formats getPublishDate times 1000L, so the multiplication stays in long arithmetic. The size suffix uses getFileSize, and a value of -1 or below still leaves it empty. The cover is decoded from getImageUrl, with the dark or light placeholder when decoding returns null. On click, the last-read arguments come from getLastUpdate and getLastPageRead when offline mode is on. I still need to check those two against the parameter meaning of UrlHelper.openPublication and the entity, because the adapter's own names call them a page hash and a Y position.

Other parts of the feature move with this. The web view client gets the same dialog builder and URL helper changes, and the library activity adopts the new callback interface and the property-style DataStore access. Any other callers of the old OfflineMode key or the old entity package probably need the same treatment.

The Robolectric test should open the library with one stored issue and wait until the adapter reports three items with row 1 laid out. It should check that row's issue/volume and subtitle texts. Then it should request a delete and confirm that the dialog shown carries the expected title. Pressing yes should drop the item count and show the footer refreshed, while pressing no should leave the row in place and clear the pending dialog. Toggling offline mode should persist the boolean under the registry key.